HistoryAddressActivity has redundant casts that the compiler and lint already flag: a cast of findViewById's result to View, and a cast of a list entry to Map<String, Object>. These clutter the code and bury real warnings. Clean them up without changing any behavior, in line with the same tidy-up elsewhere in the app.

In onCreate, viewLine is assigned from findViewById(R.id.viewLine) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the onItemClick handler, the code casts listItems.get(position) to Map<String, Object>. That cast is probably redundant too, because listItems looks like a list typed with that element. I need to check its declaration before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation.

I'm leaving btnBack's (Button) cast alone, because it narrows the type and is still required. The OrderListActivity handler reads from parent.getItemAtPosition, which returns Object, so its cast stays for the same reason. No runtime behavior changes. The address text and the "endaddress" extra are built exactly as before. Checking that the project still compiles cleanly is enough, and no new test is needed.